Regenerating the OCR of a document page loses the page's existing OCR when the new OCR fails, leaving the page with no text at all. Replacing page images also breaks when a listed page has no image. Failed regeneration should keep the old OCR, and imageless pages should be skipped.

In DocumentEditionService the page's stored OCR is deleted through documentDetectionDao.removePage before the image is reset and the new OCR is generated. When generation fails, the method returns false, and by then the old page is already gone. I will delete the old page only after that failure check. It then runs just before ocrDocument.getPage(1) reads the regenerated page. That page probably still comes from the RDocument cache, so deleting the stored record first does not lose it. I still need to check that nothing between generation and removal stores the new page under the same document id and number, because removePage would then delete it. A test should fail the OCR and assert the old page is still returned by getPage.

In the page loop, the bound check documentImages.size() >= pageInt does not stop an entry from being null. The code then goes on to use oldDocumentImage. I will add a null check on documentImages.get(pageInt-1) so those pages are skipped. A test should pass a list with a null slot and expect no exception.